The license plate configurator no longer builds against the current scanner, camera and view APIs. Several types it depends on have moved or been renamed, and the view, view model and confirmation dialog config now expose their settings differently. The configurator still assigns to them as plain properties. Because of this, no configuration key can be applied to the scanner screen.

The configurator should compile again, and every existing key should still reach the same target with the same meaning. It is an internal helper that works with internal view and view model members, so it should not be part of the public SDK surface.

Right now the configurator walks the ConfigurationKey values. For each key that is present in the values map, it casts the value and writes it onto the LicensePlateScannerView, the LicensePlateScannerCameraViewModel or the confirmation dialog config. Those writes no longer fit the targets. In the view model, flashOn is now an internal MutableStateFlow rather than a Boolean, so assigning a Boolean to it fails. The view exposes setSignificantShakeDelay as an internal function that sets shakeDetector.delayMillis. I need to check how orientation mode, camera module and preview mode are exposed on the view now, and I expect they are probably setter functions as well. The dialog config calls the filled flag isButtonFilled. On top of that, the imports point at camera.CameraModule, camera.CameraPreviewMode and ke.LicensePlateScanStrategy. The scan strategy type now lives in platescanner, which KeyHolder also uses.

For the camera types, I'll import camera.CameraFacing and camera.PreviewMode under the old names CameraModule and CameraPreviewMode. The other route is to rename every cast and reference. Aliasing keeps the body of the when block unchanged and matches the key names, CAMERA_MODULE and CAMERA_PREVIEW_MODE, so the fix stays small. For flash, I'll set flashOn.value instead of replacing the flow. That way collectors of the state keep getting updates, and the view model's autoDetectEnabled, which returns the same flow, sees the change too. The remaining keys switch to the view's setter calls and to isButtonFilled.

Since the configurator now calls internal members such as setSignificantShakeDelay and flashOn, I'll mark the class internal. It is a mapping helper, not something integrators should call directly, and this keeps it out of the public API.

The casts stay as strict as before. SIGNIFICANT_SHAKE_DELAY still needs a Long, and a boxed Int still throws ClassCastException, as the comment there already says. I'm leaving that behaviour as it is.

A test should set each key and check that it lands on the right target. Setting FLASH_ENABLED to true should make flashOn.value true. The shake delay given as a Long should reach shakeDetector.delayMillis and replace the 1000 ms default. Orientation, camera module and preview mode should reach the view through its setters, and the confirm-button-filled flag should set isButtonFilled. Keys missing from the map should leave their targets untouched.